The shared list adapter bases can only hand subclasses a plain RecyclerView.ViewHolder. Every adapter with its own holder type therefore has to cast inside its bind code. That is noisy and easy to get wrong. We want the bases to accept the holder type as a second type parameter, so new adapters bind against their own holder class directly and existing adapters keep working unchanged.

BaseListRecyclerAdapter and LoadMoreRecyclerAdapter now take the item type and a holder type. The new adapters, NewsTaAdapter, PhoneContactAdapter and StopConcernUserAdapter, use this to receive their own ViewHolder or BaseViewHolder in createViewHolder and bindItem. Every existing subclass still declares only one type argument, so each must now state its holder type. The three nested adapters here, SignUpAdapter, CommentAdapter and CollectionAdapter, override onBindViewHolder with a RecyclerView.ViewHolder parameter and use several holder classes. RecyclerView.ViewHolder is the only argument that matches their current overrides without rewriting them, so I pass that rather than a narrower type.

The same one-line fix applies to ShareAdapter, ExtendContactsAdapter, InvitegiftDetailAdapter2, CommonFriendAdapter2 and any other subclasses, which I still need to find. The bodies of these three stay as they are, including the separate share listener in SignUpAdapter. A compile of the whole project is the main check. A test should confirm that these adapters still inflate and bind their rows, and that the SignUpAdapter share button still reports through setListener.